When the security-updates page cannot reach the support server and the user goes on with Next, the page clears the password and logs the failed connection. However, the security-updates setting probably keeps whatever value it had, so the rest of the install still treats My Oracle Support updates as enabled without any usable credentials. After a failed connection, the install should record that security updates are not being received and should continue on the next page as it does now. Tests should confirm this, and each test should start from a clean page state.

The existing test drives the page through a failed connection attempt. It checks that Next still returns NEXT, that METALINK_PASSWORD ends up as an empty string, and that the log contains the S_OCM_FAILED_CONNECTION_ATTEMPT message. Nothing checks SECURITY_UPDATES_VIA_METALINK, and I expect the page currently leaves it alone on that path. The fix belongs in the page's failure handling: when it gives up on the connection it should set SECURITY_UPDATES_VIA_METALINK to false, and it should probably also clear the panel's check-box state so the two agree. That page-side work lives outside the test file and still needs a look when I make it.

The panel keeps the check-box selection in a static field, yesSelected, which lasts for the whole run. That is fine in a real installer session, which is one run. In a JUnit class it means one test can leave the box unchecked, especially now that a failed connection may flip it, and the next test then starts from the wrong state. I could add a reset method to the panel, but that puts test-only API into production code for something a real run never needs. Instead, a @Before method sets yesSelected back to true through reflection, which matches the default of a fresh run. The field name is a string in the test, so a rename would show up as a NoSuchFieldException instead of passing silently.

In the failure test I pin SECURITY_UPDATES_VIA_METALINK to Boolean.FALSE, an actual Boolean and not a string, next to the existing password and log assertions. That way the test shows the flag is cleared while Next still goes forward and the password is still emptied.